The dance list screen shows nothing. Whichever tab is opened (hot, new, or the default listing), the fragment hands an empty list to its adapter. Each tab should show its own small set of dance entries. Every entry needs a title and two links built on the app's configured API base URL, so the host can be changed in resources without touching code. Tapping an entry must still open the detail screen. The list and click wiring should use the standard Kotlin collection helpers and the adapter's normal list and click-listener calls, like the other screens.

Right now `loadDances` reads an integer type from the fragment arguments and compares it with `TYPE_HOT` and `TYPE_NEW`. Every branch that should return content builds `listOf(new DanceBean[]{})`, an empty array, so the hot branch, the new branch and the final fallback all yield nothing. Only a type that is neither hot nor new is meant to be empty, and it is, through `emptyList()`. The adapter therefore always receives an empty collection and the tab looks broken, not just unloaded.

The cause is plain: the arrays were never populated. I'll give each content branch two `DanceBean` entries. Each gets an encoded title plus two URL paths that go through the same `decode` helper the fragment already uses for its argument key. I'm keeping the encoded form so the file stays consistent with how the rest of its strings are handled. I won't touch the byte tables beyond supplying them. Each bean's second and third fields are prefixed with a base string. I read it once at the top of the method with `getString(R.string.api_base_url)`. That keeps the host in resources, one place to change it, instead of baking a full address into every entry. I could have hard-coded complete URLs per entry. That would spread the host across six beans and make a move painful.

The collection calls currently go through `ArrayUtils` and `ListUtils` from an unclear `unnamed` package. The adapter calls also have names like `nnNnNnnNnnmnmnm` and `mmMmmnmMnnmnnm`, which say nothing about what they do. I'm switching to `kotlin.collections.CollectionsKt` for `emptyList`, `listOf` and `toMutableList`, and to the adapter's `setList` and `setOnItemClickListener`. In `onDanceClick`, the companion access becomes `UmengNotifyClickActivity.companion` of type `UmengNotifyClickActivity$Companion`, and the call becomes `launch(activity, item)`. That needs the `$Companion` import. The `DefaultConstructorMarker` import stays for the fragment's own `Companion`.

The same swap has to happen in the other screens so everything agrees on one set of helpers. `HomeFragment` moves to `ArraysKt` and `CollectionsKt`, uses `Ref.IntRef` for its response counter, and gets its repository via `getRepository()`. `RongBridgeActivity` makes the same collection and counter change and launches detail through `companion.launch`. `VideoLoadCallback` switches its counter field to `Ref.IntRef` and compares `counter.element` against the number of URLs. Those changes have to land together, because the callback's constructor signature changes with the counter type. Other callers of the old helpers probably exist too and still need a look.

There are a few edge cases. When `getArguments()` is null, `type` is not assigned from the bundle. What it falls back to depends on code outside these lines, so I should confirm that path still reaches a sensible branch. An unrecognised type still returns an empty list, which is the intended signal for "no such tab". The base URL string is concatenated directly with each path, so whether a separator slash is needed depends on the resource value, and I should check that it matches the paths' form. Reading the base string calls `getString`, so `loadDances` must only run while the fragment is attached. It runs from view setup, which is fine.

A test should pin down three things. The hot tab, the new tab and the fallback each produce exactly two beans, and the hot and new entries differ. Every URL field starts with the configured base string. A type matching neither hot nor new yields an empty list. A click test should confirm that tapping position n passes the adapter's item at n to the detail launcher. On the home side, the callback should publish once the counter equals the number of category URLs and not before.